When resetting the password, the two entries are not compared, so a mistyped second entry can silently become the new password. Also, when the server rejects the verification, the screen moves on as if it had succeeded. Mismatches should be caught, and rejections should show an error.

In the reset step, the presenter only checks that the field is not empty. It then calls model.resetPassword with view.getConfirmPassword(). At this step the code field holds the new password typed a second time, but nothing compares it with view.getPassword(). I'll check that the two are equal right after the empty check. On a mismatch I'll show a short toast, "两次输入的密码不一致！", and return before any request goes out. Once they match, sending getConfirmPassword() is the same as sending getPassword(), so the call can stay as it is.

In the later verification callback, a response that passes isHTTPOk already returns early. The fall-through branch is therefore the failure path, yet it calls view.onSmsCodeVerified(). That lets the user advance after a rejection. It should report the error instead, through view.showPasswordError(). I still need to check that this method is declared on the view contract and implemented by every view. Tests should cover three cases: mismatched entries never reach resetPassword, matching entries do, and a rejected response shows the error rather than the success path.